The Slovenia civil flag renderer, like many of the other flag renderers, is cluttered with casts that do nothing: on the facing value read from the block state, on the animation time passed to the model, and on the block entity type at renderer registration. They add noise and trip redundant-cast warnings. The goal is to remove them with no change in compiled behaviour, so the renderers read cleanly and match each other.

In FlagOfSloveniaCivilRenderer the render method reads FACING through m_61143_ and casts the result to Direction. It then passes (float)(m_46467_() + partialTick) to setupBlockEntityAnim. The registration handler casts FLAG_OF_SLOVENIA_CIVIL.get() to BlockEntityType<FlagOfSloveniaCivilBlockEntity> before handing it to registerBlockEntityRenderer. None of these casts should be needed. The property getter is probably generic over the property's value type, so with FACING declared as a Direction property it already yields a Direction. Adding a long game time to a float partialTick already produces a float under Java's numeric promotion, so the float cast changes nothing. The registered type is probably already declared with the right generic parameter.

I am dropping the casts instead of keeping them for documentation or silencing the warnings, because the types carry the same information. Here that is safe. Removing the float cast keeps the same arithmetic, so the precision loss at large game times stays exactly as before; the sum was float all along. The one thing I still have to check is that FACING and the registry entry really carry the generic types I expect. If either is a raw or wider type, removing the cast breaks compilation, which is obvious but still needs checking.

The same cleanup belongs in the other flag renderers that use this pattern, including Sintra, French Guiana, Greece naval jack, Virginia, Tunisia, Sri Lanka and Yellowknife, so they all stay consistent. For testing, each renderer should compile without the casts, and a placed flag should face the same way for each direction and animate exactly as before.